The constellation match holder still draws both avatars through the static AvatarDisplayer helper, while other chat holders are moving to calling avatar display directly on the image loader. I want this holder to match them, so avatar loading goes through one call style and the old helper can eventually go.

Right now the holder calls AvatarDisplayer.displayAvatar twice with named arguments: once for the "me" avatar, with MasterManager.getMasterId(), and once for the peer avatar, with message.userId. Each time it passes ImageLoader2.avatarLoader() as the imageLoader. Both calls are wrapped in a null-safe let on the view, so a missing avatar view just skips loading. I'll switch both to ImageLoader2.avatarLoader().displayAvatar(id, view) with positional arguments, in the same order the other holders use. No sizeType is passed here today, unlike the challenge result holder, so I'll keep relying on the default.

I'll keep the same loader and the same ids, and I won't touch the let guards. This is a call-site cleanup and nothing here should behave differently. The AvatarDisplayer import probably becomes unused, so I'll check it and drop it. A test should pin down that the master id goes to avatarMeView and message.userId goes to avatarPeerView, and that a null view is skipped.